Column metadata and inserts have three problems. When a client asks for the columns of every table, the ordinal positions can come out wrong. A table with no columns can stop the listing, so tables after it are missing. Asking for the columns of a table that does not exist should return no rows, cleanly.

Also, an INSERT whose VALUES list has a scalar subquery before a time literal bound for a TIMESTAMP column loses the timestamp handling. The value should be stored as today's date at that time.

BI tools depend on both, so each needs a regression test.

The generator already has a save-and-restore step in generateSubQuery. Before it renders a parenthesised subquery, it copies m_booleanColumnMap, m_booleanColumnPositionList, m_columnListCounter and describeHasExecuted. It then calls clearColumnPositionDataStructures, renders the subquery, and puts the copies back. It does not save m_timestampColumnMap, m_timestampColumnPositionList or m_valueListCounter. In the statement "insert into ts (s, n, d) values (?, (select max(id) from emp where id > 0), '12:34:56')", the subquery sits in the second value slot. Once it returns, the outer query has lost its record that the third column is a timestamp, and its value counter has been moved by the inner query. The time literal then reaches d without the handling that would add today's date.

The fix is to treat the timestamp state and the value counter the same way as the boolean state. I take fresh copies of the collections, not plain references, because clearing probably empties the same instances in place. Holding references would bring back empty collections, as the existing comment already warns. Saving the value counter matters just as much as the position list. Without it, a restored list would still be checked against the wrong slot.

The column-metadata problems live in the columns metadata source. That code still needs a careful look before I change it, so what follows is partly inference. My guess is that the ordinal is counted while rows are read, not fixed per row. Reading ORDINAL_POSITION twice, or moving to a table with zero columns, could then shift the count or end the walk early. What I want is simple. The ordinal restarts at 1 for each table and stays the same however often it is read. A table whose column list is empty is skipped, and the next table is still visited. A restriction naming a missing table should give a source where moveToNextRow and hasMoreRows both return false, with no exception.

Tests in ULConnectionTest should pin all of this down. A helper walks a source and records "table.column ordinal" for the tables of interest. It reads the ordinal twice and notes any change, so a count that drifts on reading shows up in the expected list. One case lists every column with no restrictions and checks emp's five columns and a new two-column table ord. For the empty-table case, real tables are hard to arrange. Instead I build a ULColumnsMetadataSource over an anonymous QHiveInterface whose GetAllColumns returns three tables a, empty and b. I expect "a.x 1" and "b.y 1" back. The missing-table check goes at the end of the existing Presto metadata test.

The timestamp test creates ts with an INT, a TIMESTAMP and a VARCHAR column. It lists the columns out of table order, so positions are really exercised. It binds only the string parameter and expects a date part equal to LocalDate.now(). That comparison could fail if the test runs across midnight. I accept that risk rather than loosen the assertion.

Other changes ride along in the same area. One is a keyword-expected flag so that a column named like a type, such as date or day, gets quoted while the type in a CAST stays bare. Another covers null and boolean parameters in the rewriter tests. Those have their own tests in SqlRewriteTest. I only need to make sure my subquery change does not disturb the restore order there.